The vector parser relies on two in-house helpers: one to check whether an XML attribute is present, and one as a float buffer for path data. Both duplicate what the AndroidX libraries already provide. The parser should use the library equivalents instead, so the project stops maintaining its own copies.

Today `AndroidVectorParser` calls `XmlAttributes.hasAttribute(xmlParser, name)` in `readFloat` to decide whether to read from the `TypedArray` or return the default. It also keeps a `helper` that is a `FloatArrayHolder` with a preallocated `FloatArray(64)`, probably as scratch space for parsing path data. `androidx.core`'s `TypedArrayUtils.hasAttribute` takes the same parser-plus-name arguments, so I can swap it in directly. The documented behaviour stays the same: an absent attribute yields the default without reading the array.

For path data, Compose's `PathParser` is a fuller tool than a raw float buffer, so `helper` becomes a `PathParser`. Whatever code uses `helper.values` or feeds floats into it has to move to `PathParser`'s API, and that still needs a look elsewhere. The build also needs the core and compose-ui-graphics dependencies if they are not already present. Once nothing references the old helpers, they can probably be deleted.

Tests should pin down three things. A missing float attribute returns the default. A present one returns the array's value. A path string parses to the same geometry as before.